The data-loading code in SymAction builds its default variable names and its data-line error messages through hard-to-read chains of StringBuffer appends wrapped in String.valueOf. The user-visible behaviour should stay exactly the same: names like "var1" and the same message text. The construction should simply read clearly, so the messages are easier to check and change later.

When no names are given, the code fills varNames with "var" followed by i+1 for each of the nVars variables. It reports a data line whose token count differs from nVars, and a line holding a non-numeric item, through RVLS.message. Each string comes from new StringBuffer(...).append(...) chains passed to String.valueOf. That works, but it buries the message wording under boilerplate. Plain string concatenation produces the same text and lets the wording be read in one line. The compiler handles int operands such as nLines, nItems and nVars the same way append does.

One edge case matters. In "var" + (i+1) the parentheses must stay. Without them the expression concatenates "var", i and 1 separately and yields "var01". Nothing else should change: the break, the dataOk flag and m.show() stay as they are. A test should load data with no variable names and with bad lines, then check that the names and both message strings match the current output exactly, including the "\n" before lineText.